FundTrend no longer matches the current TaskBar and TableLayout interfaces. It still calls the older method names for the task bar style, the table's first and last visible index, its row data, its "more pages" check and its code list. The newer screens already use the renamed calls, for example setting the task bar style. FundTrend should build against the current widgets. Its task bar, paging and row selection should behave exactly as they do today.

FundTrend sets task bar style 5 after clearing the selection. When paging up from a non-zero scroll position, it sets the new position to the table's first index minus a step of 10, clamped at 0. When paging down, it checks that the table has rows and more to fetch, then sets the position to the last index plus one. In openSelectedLevel it reads the code at the selected index, guarded by a bounds check against the code list, and takes the stock name from column 0 of that row. All of these calls use the older TableLayout and TaskBar method names. The widgets now use getFirstIndex, getLastIndex, getRows, hasMore, getCodes and setStyle, and the new screens call setStyle(14).

I could add the old names back to the widgets as aliases. That would leave two names for each operation across the screens, so I am moving this caller onto the current names instead. This is a pure rename. The arithmetic stays the same, and so do the clamp at 0, the null check on the rows combined with the has-more guard, and the bounds check on the selection. The step of 10 and style 5 also stay as they are. Other screens that still use the old names probably need the same treatment, and I still need to check the rest of the project for them.

A test should pin down three things. First, paging up when the first index is below 10 lands at 0, and otherwise lands at first minus 10. Second, paging down lands at last plus one, and only when the table has rows and more to load. Third, selecting a row yields that row's code and its column-0 name, while an out-of-range selection leaves both unchanged.